When a user leaves an exercise or pause screen, the countdown keeps running in the background while only the GIF stops. When they come back, time has been lost or the step has already finished. The timer should hold while the screen is hidden and continue on return.

Today onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. The comment even says the countdown's pause state is not touched there. The CountDownTimer keeps ticking while the activity is stopped. The screen already has a manual pause path built on isPaused, isCanceled and timeRemaining, plus a continuar button that resumes. So I'd rather reuse that than write a second resume path. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and remember that I did so. In onStart I clear that flag and call performClick on continuar, so the existing resume logic rebuilds the timer from timeRemaining.

The flag is what keeps a pause the user chose paused after they return. The isCanceled check avoids restarting a finished or abandoned run. This presumes countDownTimer is non-null whenever isPaused is false, which probably holds once the screen starts, but it still needs a look. The same code has to go into every activity built on this pattern. A test should background the screen running, return, and confirm the remaining time is preserved. It should also confirm that a user-paused timer stays paused.